The order-screen state classes, including OrderDialogPaneState and its sibling pane and dialog states, still check required constructor arguments and compare fields through the project's own checks.Args helper. Every other place on the Kotlin runtime uses Intrinsics, so the project carries two ways of doing the same null checks and null-tolerant equality. This package should stop depending on Args and use the Kotlin runtime helpers. Which parameters are required, the parameter names given to the checks, and what equals compares and in what order should all stay the same.

Right now the OrderDialogPaneState constructor calls Args.requireNotNull on four arguments: remarkLabels, guestName, guestPhone and cart. It does no checking on the three saving flags or sessionId, and none on member either, so member can be null. Its equals casts the other object and then joins the fields with &&. The object references remarkLabels, member, guestName, guestPhone and cart go through Args.equal. The booleans and the long sessionId are compared with ==. Nothing is wrong with what this does. The issue is that it depends on checks.Args. OrderUiState, OrderHeaderPaneState, ScanPayDialogState and OrderCartPaneState in the same package follow the same pattern and are moving off Args too.

The direct replacements are Intrinsics.checkNotNullParameter for requireNotNull and Intrinsics.areEqual for equal. I'm choosing these over Objects.requireNonNull and Objects.equals because they are what the Kotlin runtime already offers. checkNotNullParameter takes the parameter name, which keeps each check naming its argument as it does now. areEqual treats two nulls as equal and null against non-null as unequal, so the nullable member field stays safe. I'm assuming Args.equal behaved the same way, but that deserves a quick look. The exception type that requireNotNull threw also deserves a look, because checkNotNullParameter throws its own exception type and any caller or test that catches a specific type could break. The change itself is mechanical: swap the import and the nine call sites, and leave the field order and short-circuiting in equals alone. hashCode and the other imports don't use Args, so they can stay as they are. Comments in sibling files that mention Args.equal have to be updated as well, as ScanPayDialogState's does. I also need to search the remaining files in the package for any Args use that's left.

Tests should check three things. First, passing null for each of the four required arguments fails and the failure names that argument. Second, a null member is accepted. Third, two instances with identical fields are equal, including when both have a null member, and changing any single field, flags and sessionId included, makes them unequal.